The calibration screen's view model no longer compiles against the device handler, whose message and status streams now carry nullable values, since nothing may have been posted yet. It should expose those streams with matching types so the calibration screen builds and behaves like the other screens.

Today getDeviceMessages and getDeviceStatus declare LiveData of non-null DeviceMessage and ConnectionStatus, but they return deviceHandler.deviceMessages and deviceHandler.deviceStatus directly. The handler now types these as LiveData of nullable elements. LiveData's type parameter is invariant, so the declared return types no longer match. I could hide the null behind a mapped or filtered LiveData, but that would create a new wrapper on each call and drop the "nothing posted yet" state. The Settings and Measures view models are simply widening to the nullable types, so I am doing the same here and keeping all three consistent.

getDeviceName already copes with a null value, because its `is ConnectionStatus.Ready` check fails and it returns null. The calibration fragment's observers probably have to accept nullable values now, and that still needs a look. A test should pin down three things. Each getter returns the handler's own LiveData instance. A null value passes through unchanged before the handler posts anything. getDeviceName returns null for any status that is not Ready, null included.